Tapping or long-pressing an address row while the list is updating, for example during a removal animation, can crash the app. The position lookup fails when the row is no longer bound to an item. Such taps should be ignored quietly instead of crashing.

In AddressListAdapter, the click and long-click listeners read viewHolder.adapterPosition when the event fires and pass it straight to getItem. That is correct for reused holders. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when its position is unknown during a pending layout. getItem(-1) then indexes the current list out of range and throws. A fast tap on a row that is animating out is enough to trigger it.

I keep reading the position at click time, and I add a check for NO_POSITION before calling getItem in both listeners. The click listener just returns. The long-click listener still returns true, so the long press stays consumed and no plain click follows it, the same as the normal path. Capturing the position at bind time would be wrong, because positions shift. A test should check that clicking or long-clicking a holder whose adapterPosition is NO_POSITION never calls the callback and does not throw, and that a bound holder still reports its item and enabled flag.